Nothing in the room is solid. The rectangle test never reports an overlap, so attacks and contact damage can never land. The player and enemies pass through floors and walls, or fall forever, because no cell of the level's layout blocks them. Nothing keeps the player inside the current sub-room after it is placed.

I want walls and floors from the level's cell layout to stop movement, and overlapping boxes to be detected. The player should stay within the sub-room. The script state should reset to a clear "no scene running" condition, so movement and combat can be built on top.

Right now `Collision.run` ignores its arguments and always returns 3000, which callers read as "no overlap". `init`, `clear`, `loadScripts`, `resolvePlayer` and `resolveCamera` do nothing, and `runScript` just returns false. The player and enemy code I'm writing needs gravity, walking and hit tests. With this stub it has nothing to stand on and nothing to hit, so this class has to become the place that knows what is solid.

For the overlap test I keep the 3000 sentinel, because callers already compare against it. The rectangles are left, top, width, height with y pointing up, so each spans [top − h, top]. I use strict comparisons, which means boxes that only share an edge don't count. On a hit I return the horizontal distance between the centres, worked out on doubled coordinates so halves aren't lost. I clamp it to 2999 so a real overlap can never look like the sentinel. `side` stays unused. A small `overlaps(int[], int[])` wrapper saves callers from unpacking the arrays.

The code points to two places solidity could come from: the tile `Effect`s, or the script hooks. I don't want either. The tiles are meant to be scenery; the player is pushed out of none of them. There is also no script language to drive scenes. So solidity comes from the layout grid returned by `Camera.getLevel3`, in 20 px cells, where any value ≥ 0 is solid. Below the map bottom (py < 0) counts as solid, so nothing falls out. Left of x = 0 and beyond the grid count as free; keeping bodies inside is the room bounds' job. In `solidBox` a negative edge needs care. Integer division truncates toward zero, so −5/20 would land in cell 0. I map negative coordinates to cell −1 so the floor below zero is actually probed.

For movement I step one pixel at a time in `stepX` and `stepY` and stop at the first step that would touch a solid cell. Speeds are small (walk, jump and fall limits are in the tens of px per tick), so stepping is cheap and avoids off-by-one errors at cell edges. A body that starts out already inside a solid cell moves freely instead of freezing. `pushOut` handles that case by lifting the body to the next cell row until it is clear, capped at 200 tries. `stepY` with dy == 0 reports whether there is floor one pixel below, so "standing" reads as stopped. For room limits, `roomWidth` and `roomHeight` take the smaller of the camera's map size and a positive `bounds` entry, falling back to 640×360.

On the script side, `clear` sets `activeScript` to −1, zeroes `hitKey` and `flashColor`, and resets `GameData.vars` 72–74; `init` calls it. `loadScripts` and `runScript` both force −1, and `runScript` still returns false. `resolvePlayer` hands off to `LevelGrid.keepInside` when the player's pack is loaded. `resolveCamera` stays empty, since `Camera.adjust` probably already follows the player; I should confirm that. `LevelGrid`, `Character` and `Effect` need to call these helpers. The spawn logic has to push enemies out and settle them on the floor.

Tests should pin down a few things. Boxes that only touch at an edge give 3000. Overlapping boxes give the centre distance, and huge offsets clamp to 2999. `solidAt` is true for py < 0 and false for px < 0 or outside the grid. A box at x just below zero still sees the floor row. `stepX` stops exactly one pixel short of a wall and returns true, while a body that starts embedded walks out. `stepY` lands on a floor and reports standing at dy == 0. `pushOut` ends on a free row. `clear` leaves `activeScript` at −1.